The native ad queue code that feeds ads into the publications feed refers to the ads SDK through short, unclear names: the native ad type, the builder's native-ad callback, and the calls that build the loader and the ad request. These do not match the SDK's public API, so the code is hard to read and review, and it is probably fragile against the published SDK. I want this code, and the code around it that handles native ads, to use the SDK's documented names. Ad loading and queuing should behave exactly as they do today.

Here is what `NativeAdQueue` does now. `createLoader` returns an `EmptyProcess` for premium users. The preload path starts a load only when the queue holds fewer than two ads and the user is not premium. It registers a callback that appends each delivered ad to the queue, then asks the loader for five ads. Because of that, the queue can grow past two, as the existing comment says. `NativeAdLoadTask` serves a queued ad if one exists. Otherwise it starts a load where, per the comment, the first ad to arrive completes the task and later ones are kept for reuse. The problem is naming. The ad type is `j_2`, the callback is registered through `builder.e`, the loader comes from `builder.a()`, and the request comes from `AdRequest.Builder().d()`. None of these names say what they do.

My plan is to switch to the SDK's public API directly. That means `UnifiedNativeAd` for the type, `forUnifiedNativeAd` for the callback, and `build()` on both the loader builder and the request builder. I considered keeping the short names behind a local wrapper or alias, but that would only hide the problem. Using the documented names directly is the smallest and clearest fix.

This is a rename, not a behaviour change. The fewer-than-two check, the five-ad request, the premium short-circuits and the `isCompleted()` gating all stay as they are. The generic type changes everywhere it appears: the queue, `Process` in `createLoader`, and `BaseProcess` in the task. The same type flows outward, so `AdManager.publicacionesNative` needs to change too. `FeedItem` also needs its constructor and field updated, and I will rename its getter to `getNativeAd` while I'm there. Callers of the old `getAd`, most likely the feed adapter or view holders, still need checking. `BannerAd` and `RewardedAd` use the same request-builder call and should be updated alongside this.

The main thing to verify is that the code compiles against the SDK. Behavioural checks should then confirm the existing rules still hold. Premium users should get an empty process. The preload should start only when the queue is below two. A queued ad should be served without starting a new load. When several ads arrive, only the first should complete the task.